When a refresh is started from code while the view is in Mode.MANUAL_REFRESH_ONLY, it scrolls to show the header, even though this mode belongs with the footer side. The manual refresh should reveal the footer's loading layout, and the setRefreshing documentation should say it shows the current side's loading layout.

In the refreshing path, when doScroll is set, the code calls smoothScrollTo with the footer's content size only if mCurrentMode is Mode.PULL_FROM_END. Every other mode falls through to the negative header content size. So MANUAL_REFRESH_ONLY scrolls upward to the header, and probably the loading state is then shown in the wrong place. Just above this, the footer's refreshing() is called under some condition. I still need to check whether that condition covers MANUAL_REFRESH_ONLY too, so the animated layout and the scroll target agree.

The least invasive fix is to add MANUAL_REFRESH_ONLY to the footer branch of the ternary. Restructuring into a switch or a helper would work but isn't needed here. The Javadoc on setRefreshing currently says "showing the header," and it should describe the current side instead.

A test should set MANUAL_REFRESH_ONLY, call setRefreshing(), and assert that the scroll target is the positive footer content size. It should also confirm that PULL_FROM_START still scrolls to the negative header size.